The binary-log to ".hlog" latency converter still depends on a multi-threaded channel pipeline and on our own histogram, snapshot and CSV-writer classes. The log reader now hands over whole groups of module feedback at once, so this path should consume those groups directly, treating each module's feedback in a group as one sample. The output should be a genuine HdrHistogram interval log, with the "network-rtt" and "hw-st" tags and start and end timestamps on every window, so that standard HdrHistogram tooling can read it. Windowing, clamping of out-of-range values and skipping of empty windows must behave as before.

Right now HistogramWriter is a TimestampCallback. Its consume(Object, long, boolean) unwraps a FeedbackEnvelope into a NanoFeedbackView. The converter builds a ChannelGroup with input and feedback channels, runs a SequencedHandler between the LogFileReader and the writer, then waits for the group to go idle and shuts it down. Samples go into our own Histogram objects. On each window flush they are snapshotted into reusable HistogramSnapshot objects, labelled, and written with a CsvWriter. That output is probably not in the standard HdrHistogram log format, even though the file is named ".hlog".

The converter is going to call LogReader4.readAll(LogReader4.open(file), writer) directly, so the writer has to become a FeedbackHandler. Its accept(GroupFeedbackEvent, UserStateEvent, long) will loop over group.getSize() devices, cast each one to NanoFeedback, and pass it to a private consume. The sliding-window logic stays as it is, keyed on getRxTime(). FeedbackSynchronizer is changing to fill the group with NanoFeedback, and NanoFeedback is gaining getRxTime, getTxTime and copyFrom, so that cast should hold. This also removes the threads, the channels and the idle-waiting, which a one-shot file conversion never needed.

For the histograms, I could extend our own classes to emit the standard format. But the real HdrHistogram library already gives me what I need. Recorder takes interval snapshots and accepts a recycled histogram through getIntervalHistogram(previous), which keeps the current "reuse the snapshot each window" behaviour. HistogramLogWriter.outputIntervalHistogram writes the standard format. Each Recorder is built with a lowest value of 1, the existing five-second and two-second maxima, and 2 significant digits. setStartTimeStamp, setEndTimeStamp and setTag replace our setStart, setEnd and setLabel. The empty-window check becomes getTotalCount(). The field names rttSnapshot, hwSnapshot and csvWriter can stay.

The timing sources also change. Send time comes from getTxTime(), which returns the session timestamp the module echoes. The hardware start and complete stamps now come from getErrorCount() and getDropCount(). Those names are unclear for timestamps, so I still need to confirm that these are the fields that carry the hardware start and completion microseconds in this message. Otherwise the hw-st histogram is silently wrong.

The edge cases stay the same in spirit. When a value is above the trackable maximum, recordValue should throw. The catch records the ceiling instead and prints the real value, so each sample is still counted exactly once. I should check that the exception thrown for out-of-range and negative values is a RuntimeException, because a negative RTT from clock skew would otherwise escape the catch. Timestamps are converted from microseconds to milliseconds before being set on the snapshots. A window is written only if at least one of the two histograms has samples. In that case both histograms are written, each with its own tag.

Beyond the converter, the old SequencedHandler, channel and CsvWriter usages may become dead code once nothing else uses them, and that needs a look. A test should pin down several things. It should convert a small known log and read the result back with HistogramLogReader. It should check that each window produces a "network-rtt" and an "hw-st" interval with the expected start and end timestamps in milliseconds. Total counts should equal the number of module feedbacks, with every device in a group counted. An over-range value should land in the top bucket and still count once, and empty windows should not be written at all.